In the ring details screen, the loop that loads thumbnail images keeps the loop counter in a local variable named `imageInex`. The name is misspelled, and it is repeated in a comment and in both service calls. This makes the code harder to read and to search. It also sits alongside other unclear local and parameter names in the ring settings screens. The name should be spelled correctly. Behaviour must stay exactly the same.

Inside the thumbnail loop, the counter `i` is copied into a final local, `imageInex`, so the anonymous `RingsRequestListener` callbacks can capture it. It is used in three places. It is passed to `getRingImageFromCache`. In the error path it is passed to `sendGetRingImageRequest`. It is also mentioned in the comment explaining that the UI update uses the `index` reported by the callback rather than the captured value. I am renaming it to `imageIndex` at all three spots. The comment has to change along with the code, or it would point at a name that no longer exists. The variable must stay final because the inner classes capture it, so the rename only changes the spelling.

Nothing else in this file depends on the name, so no other code here needs to change. I am tidying a few neighbouring names in the ring settings screens in the same pass. The switch parameter `c` in `updateMenuContent` becomes `fragmentType`. The local `_ringUsers` in `RingUsersFragment` drops its field-style underscore. There is no behaviour to pin down with a new test, because the calls, their arguments and the index used in the UI update stay the same. The check is that the project still compiles and that thumbnails load as before from both the cache path and the network fallback.